Deterministic identifiers are derived from a list id plus a fixed key in many places: favorites and recent starter lists, default category groups, category assignments, categorization rules and preset keys. Today this goes through several differently named hashing helpers, so it is hard to tell whether every call site computes the same id for the same inputs. Those ids must match across devices and between the archiver and the live code. One clearly named way to derive a name-based id should be used everywhere, so that lookups in archives and elsewhere keep resolving to the same records.

Right now the archiver in ShoppingListArchiver calls HashUtils.combine three times. Two calls find the favorites and recent starter lists by combining listId with StarterListsTable.FAVORITE_KEY or RECENT_KEY. The third builds each new group's category assignment id from newGroupId and the fixed string "08e5c5bdcd694454a1ffd611b6d9abc0". The same recipe appears elsewhere under other names. ShoppingListWrapper uses hashOf with that string. ListCategoryGroupTable uses hashedId and BackgroundTask uses hashId for the default group key "f656a81f0e0a419aa45121f4f2eac51b". ShoppingListActions uses hashKey, and the rule store uses hash. Since these ids must agree across files, having six names for what should be one derivation is the problem.

I am moving every site to a single HashUtils.nameUuid(name, namespace). Keeping combine and aliasing the others to it would also work, but it leaves the ambiguity in place, and "name UUID" says what the value is. The argument order stays (value first, fixed key second), so each call is a direct rename. It matters most that the archiver's assignment id and ShoppingListWrapper's come out identical for the same group id. The existing comment about two source assignments landing on the same identifier still holds, because that follows from the inputs and not from which helper is called. The same cleanup also renames query to queryObjects and the UUID formatting helpers to toUnhyphenatedString.

Other callers of the old helper names still need a look, so none is left behind. A test should check that nameUuid on the same inputs gives the same string in every place. It should also check that the archiver finds favorites and recent lists created through the normal path, and that the default group id matches between ListCategoryGroupTable and BackgroundTask.